The top-3 rank event class now lives in a different package, so the club link-mic manager no longer compiles against it. Other room code also needs to stop the local mic audio and reset mute and seat status without sending anything to the server, and today it can't.

Right now ClubManager imports UpdateTop3Rank from the audio room entity package. The class now lives in the user account event package, and the message center, observer, listener interfaces and the seat contribution view are switching their imports to match. ClubManager has to follow so the event type stays the same across producers and consumers. Otherwise the rank update would not reach the seat layout. Only the import changes; the rank handling logic stays as it is.

The second need is quitMK, which is private. Its comment says it ends the audio send and resets mute and status locally only, and that quitMic on the sender is the path that tells the server. Callers outside the manager, probably the room fragment during teardown or state changes, need exactly this local-only reset. Routing them through quitMic would send a server message they don't want. Duplicating the logic elsewhere would let the two copies drift apart. So I make quitMK public and leave its body unchanged, including the guard on a null mClubPresenter.

A test should check three things. An external call to quitMK ends the send and sets mute to 0. It produces no server request. It doesn't fail when the presenter is null.